The plugin-removal action casts its preferences receiver to a project-local `MutablePrefs` type. At runtime the preferences store hands it the library's own mutable preferences object, so that cast does not match what is actually passed in, and removing an installed plugin can fail. The action should use the real preferences type so that removal updates the installed-plugin list reliably.

`RemoveEntryAction` is a suspend lambda with a `mode` switch. Both `invoke` and `invokeSuspend` cast their incoming object to `MutablePrefs`: the preferences argument in `invoke`, and `this.receiver` in both the mode 0 branch and the default branch. The mode 0 branch then rethrows a failed result with `ResultHelpers.throwOnFailure`, before it reads or writes anything. It rebuilds the installed plugin records and writes them back with `prefs.set(PluginRepository.INSTALLED_PLUGINS_KEY, ...)`, encoded through `pluginRepository.pluginCache`. The receiver that the edit block supplies is probably androidx DataStore's `MutablePreferences`. If so, casting to a separate local type either fails or only works through an extra wrapper layer. I will cast directly to `androidx.datastore.preferences.core.MutablePreferences` and import it, and leave the logic in each branch as it is.

The same cast appears in three places, and I change all of them together so that no branch is left on the old type. I still need to check that the key type behind `INSTALLED_PLUGINS_KEY` matches what `MutablePreferences.set` expects. I also need to check that no other caller or file depends on `MutablePrefs`, because that type may be removed elsewhere. A test should run both modes against a real DataStore edit. It should confirm that the named entry leaves the stored installed-plugin list, that other entries stay, and that a failed result is rethrown before anything is written.